Several methods and one result field in the virtual-store view model have names that contradict what they do. The method named for deleting a SPU actually adds goods. The method named for loading store status actually deletes goods in a batch, and its result field is named as a status. The method named for submitting a product is the one the product list adapter calls to delete a product. Anyone reading a call site is misled about which server action fires. The names should describe the real operations, with no change in behaviour.

Each method in this view model sends one API call through the same RxHelper and AutoDispose chain and publishes the cast result to a LiveData. The names have drifted from the calls. deleteSpu writes spuId into the shared productListRequest and calls api.addGoods. loadStoreStatus takes no form, calls api.deleteGoodsBatch and sets storeStatusResult. submitProduct is what the product list adapter calls with a form it names deleteForm. The activity's observer on storeStatusResult resets the page, reloads the list and shows a sold-out success tip, which is plainly a reaction to a batch delete and not to a status read.

I could make the code match the names by swapping the endpoints, but callers already depend on the current behaviour. The adapter's delete path and the activity's reload-after-batch-delete are both correct today, so the fix is to rename. deleteSpu becomes addSpu, loadStoreStatus becomes deleteGoodsBatch, storeStatusResult becomes deleteBatchResult, and submitProduct becomes deleteProduct. The doc comments need the same care. The one on updateProductStatus says status changes and "submissions" are observed separately, and should say deletions. The comment on the renamed batch method must name the new field. Method bodies, endpoints, error listeners and target LiveData otherwise stay as they are.

Every caller has to move with the rename. In the activity, startStoreOperation should call deleteGoodsBatch, and the observer plus its comment should use deleteBatchResult. The adapter should call deleteProduct. Whoever calls deleteSpu today must switch to addSpu, and I still need to search the project for those call sites and for any other reader of storeStatusResult. Because these are plain Java renames, any reference I miss should surface as a compile error rather than a quiet misroute. I also need to confirm there isn't already a method called addSpu or deleteProduct in the class that the new names would collide with.

Behaviour does not change, so a test should pin down the mapping itself. deleteGoodsBatch should call api.deleteGoodsBatch and publish to deleteBatchResult. addSpu should set the given spuId on the form it passes to api.addGoods. deleteProduct should keep publishing to productResult. updateProductStatus should still publish to productStatusResult and not to productResult.